The event bus's publish methods have long, redundant names such as emitCustomEventInScope and emitTipEventInScope. Tip events also carry a name that no longer matches how they are used: they are lifecycle events. The scope-based methods should read as "launch" calls, and tip handling should be named for lifecycle events. Callers then read naturally and the API matches its intent. Behaviour must stay exactly the same; this is a naming change on the MeetingEventHandlerApi surface.

Right now ZmMeetingEventBus implements MeetingEventHandlerApi. Each emit*InScope override calls scope.launch and emits into the matching flow (customEvents, dialogEvents, popupEvents, featureDisplayEvents, tipEvents), then returns the Job. The suspending handlers emit directly. The doc comment already calls these "launching" helpers, so the emit…InScope names repeat the signature and hide the fact that a coroutine starts. I'm renaming them to launchCommandEvent, launchDialog, launchPopup, launchFeatureDisplay and launchLifecycleEvent. I'm also renaming handleTipEvent to handleLifecycleEvent. The parameter types stay as they are (CustomEvent, TipEvent and so on), and so do the flows they emit into. I'm not renaming the event types or flows in this step because that would spread much further.

Since these are overrides, the interface declarations in MeetingEventHandlerApi have to be renamed in the same change or this won't compile. Every call site across the project also needs updating, and any fakes or mocks of the interface probably do too. A project-wide search for the old names is the way to catch them. Behaviour doesn't change: each launch method still emits on the same flow, and an event is still lost if the scope is cancelled first. Tests should confirm that each renamed method delivers its event to the right flow, and that handleLifecycleEvent reaches tipEvents subscribers.